ShelfAdapter sets its bound and unbound status text and colour with raw numeric resource ids. Those numbers are unreadable, and they silently point at the wrong resource whenever resource ids are regenerated. The adapter should refer to its strings and colours by their named resources.

In onBind, ShelfAdapter branches on entity.getStatus() == 0. One branch shows the unbound text and colour; every other status shows the bound ones. Each branch sets both text and colour so a recycled row cannot keep the previous colour. The trouble is that all four values are literal integers such as 2131886420 and 2131100329. Nobody can tell which resource is meant, and the literals break as soon as the R values shift. The fix is to import com.norbenix.retail31.R and use R.string.shelf_unbound and R.string.shelf_bound, R.color.text_shelf_unbound, and R.color.text_highlight. I'm doing the same across the other adapters and activities so they all follow one convention, instead of, say, keeping constants local to each file.

The branching and behaviour stay exactly as they are. The bound colour is probably the same text_highlight that AutoCompleteAdapter uses, which I should confirm. I also need to check that every named resource exists in the resource files. A quick test should bind rows with status 0 and a non-zero status, recycle a row across both, and check the text and colour each time.